The web page activity decides for itself whether the current page belongs to the app's own web host before it appends the signed-in user's authKey to the URL. It does this after a WeChat login succeeds and after an ordinary login succeeds, and it repeats the same inline host comparison in both places. Other code probably needs the same answer. The rule for "which pages get the authKey" should be defined once and shared, so that the screens cannot drift apart as the rule changes. Behaviour must stay the same.

Today the activity handles two login messages in its event handling: the WeChat login success and "login_success". In each branch, if webUrl is non-empty, has no "authKey", the user is logged in, and Constants.WEB_HOST equalsIgnoreCase the host from Uri.parse(webUrl), it appends "&authKey=" or the "?" form with the current user's key. The host test is written out twice here, and it is probably repeated wherever else the app decides whether to pass credentials to a page. Each copy is a place where the rule can silently diverge.

I will move the comparison into a static helper, StringUtils.isOwnWebPage(url), which keeps the exact expression: a case-insensitive match of Constants.WEB_HOST against the parsed host. Both branches will call it. The activity then no longer needs its Constants import, although it still uses Uri elsewhere for now. StringUtils is already a shared static utility, so it is a natural home for the helper, rather than a private method on this activity that other screens could not reach. The helper's doc comment states what it is for: only these pages receive the authKey.

Edge cases stay as they are. A URL without a host gives a null from getHost, and equalsIgnoreCase(null) returns false, so no key is appended. Host case differences still match. Other call sites that do the same inline check still need a look so they can switch over as well. A test should pin down these cases: the exact host in mixed case returns true, a different host returns false, a look-alike host that only contains WEB_HOST as a suffix or substring returns false, and a relative or hostless string returns false.